The activities still cast every `findViewById` result to its concrete type, as in `(TextView) findViewById(...)` or `(MyViewPager) findViewById(...)`. The compile SDK and support library now infer the view type from the assignment target. That makes these casts redundant: they add noise, draw lint warnings and hide the places where a cast would really mean something. The records screen and the other activities should lose these redundant casts. View lookup, visibility, listeners and text must all stay exactly as they are, so this is a pure readability and warning cleanup with no change in behaviour.

In the records screen, `init`-style setup looks up each view and casts it explicitly. That covers the pager as `MyViewPager`, the toolbar as `Toolbar`, the header and the diamond, gem, gift and revenue texts as `TextView`, the revenue layout and the five button layouts as `LinearLayout`, and the withdraw text as `NTextView`. Each result is assigned straight to a typed field or local. The generic `findViewById` infers `T` from the assignment target, so every one of these casts is redundant. The IDE flags them as such, and they are the only reason the lines are long.

I am dropping the casts and keeping the assignments exactly as they are. One alternative would be to move the whole project to view binding or a binder library. That would be a much larger change touching layouts and build configuration, and it is not what is being asked. I will also not change field declarations. The inferred type comes from the field's declared type, so a field declared as a supertype would now get that type, not the old cast target. The calls made on these views afterwards, such as `setOnClickListener`, `setVisibility`, `setText` and `setAdapter`, still need to resolve on the declared types. That is worth a quick compile check rather than an assumption. The `setCurrentBackButton(findViewById(R.id.btnBack))` call has no cast already and stays as it is.

On edge cases, removing a cast does not remove the runtime check. Assigning a generic return to a typed variable still inserts a checkcast, so a layout mismatch fails the same way as before. Null handling is unchanged too: `layoutRevenue` gets its visibility from `nUser.getRevenue().isShowRevenue()` exactly as before. The same cleanup applies to the other activities, including messages, already-member, privacy, notification settings and complete. In already-member there is also a `(String)` cast on `getStringExtra`, which is likewise pointless. Any remaining cast in the other files should probably be checked one by one, because a cast used as an argument, with no assignment target, cannot simply be dropped.

No behaviour changes, so no new test is needed. The existing build and a smoke run of each screen should confirm that the views are still found and wired: pager adapter set, toolbar installed, button layouts clickable, and withdraw click handled. Lint should show the redundant-cast warnings gone for these files.